The make-friends recommend tab (the type 17 entry) lists the other women users from the server, but each row shows only a name. It shows no age and no distance, and the say-hi button on a row does nothing useful against the replacement server. The rows should show age and distance, such as "27岁 · 1.4km". Tapping say hi should offer greetings that come from the server, and the greeting the user picks should be sent to that person and recorded by the backend. Without this, the recommend tab cannot start a conversation, which is its whole purpose.

Right now the recommend tab in PaiFriendActivity is driven by PaiFriendRecommendFragment. Its list rows fill the name TextView at child index 1, and the existing test only checks that the name is "lina". The test finds rows by walking the RecyclerView's children. It treats any ViewGroup with more than one child as a row and reads the text at index 1. Nothing checks the age/distance line at index 2, and nothing checks the say-hi control, which I expect at index 3.

What is missing is on the server side. The replacement backend probably returns user entries without the age and coordinate or distance fields the row formats, so that line comes out empty or wrong. It probably also has no endpoint for the greeting list or for sending a greeting. The client flow already exists: tapping say hi opens PaiRecommendDialog, whose RecyclerView lists greetings, and picking one posts it. So the fix belongs in ReplacementBackend, not in the app's UI. The backend needs to supply age and distance data for lina, serve the greeting choices, and store each sent greeting with uid, to_uid, text and created_at. It should keep those in its state so the test can read them back.

I could assert only that the dialog appears, or stub the greetings on the client. Going through the real click path to the backend state is stronger, because it pins the exact JSON the client sends. In the assertion I strip created_at with fluentRemove, since it is a timestamp and would make the comparison flaky.

Timing is the awkward part. Loading happens off the main thread, so each wait is a loop that idles the main looper for 100ms and sleeps 50ms. The loop for the dialog runs up to 50 times and stops once ShadowDialog.getLatestDialog() is a showing PaiRecommendDialog. The loop for the send runs until the backend's greetings list is non-empty. Dialogs are not laid out under Robolectric, so I have to measure and lay out the picks RecyclerView myself, at 1080 by 1920, before its children exist. Index 1 among the picks is "Fancy a walk by the river?". Index 0 is probably a header, or the first greeting, which the backend decides. That ordering must stay stable for the test to hold.

In the expected output, the current user is uid 3 and lina is uid 2. The distance of 1.4km depends on whatever location the test device reports, so the backend's stored coordinates for lina must give exactly that once rounded by the client's formatting. The age 27 must likewise match her stored birth data. I need to check how the client computes age, whether from a plain age field or a birthday, and make the seed data fit.

The test should pin three things. The row text must read exactly "lina | 27岁 · 1.4km". The second greeting in the dialog must be the server-provided text. The stored greeting JSON must equal {"uid":3,"to_uid":2,"text":"Fancy a walk by the river?"} once created_at is removed. I also update the class comment to describe age, distance and the say-hi flow, and import Dialog, R, ReplacementBackend, ShadowDialog and PaiRecommendDialog.